In the state observer, the confirmation dialog and the "run only while attached" guard are written against cryptic members: B3.b_2, builder.c cast to i.b_2, params.d/f/i/j, r(), o(), and fragment.m(), x(), I. Nobody can tell from reading it what dialog is built or what the lifecycle check tests. This observer should read in the standard Material dialog and AndroidX Fragment vocabulary, and behave exactly as before.

Branch 0 builds a yes/no confirmation. It creates a builder from `scope`, casts its `c` field to `i.b_2`, writes the title to `d` and the subtitle to `f`, and passes a `BooleanDialogClickListener` with index 0 to `r`. It then puts "No" in `i` with the index-1 listener in `j`, and calls `o()`. Both listeners share one `ConfirmCallback(fragment, 5)`. Branch 1 reads `fragment.m()` and checks `x()` and `!I` before running the callback on a live activity. These match, probably, a Material alert builder (title, message, positive and negative button fields, show) and the Fragment members activity, isAdded and isRemoving. The profile click handler, the label dialog listener and the add-member listener make the same substitutions. I am following that pattern, so I will import `MaterialAlertDialogBuilder` plus the `params` and `setPositiveButton` helpers from `app.alert`.

I am keeping the params-object style rather than switching to chained `setTitle`/`setNegativeButton` calls. That keeps the order of assignments and the 0/1 listener indices identical, which is the part that matters for which button reports what. The negative text stays "No", and the positive text is left to whatever `setPositiveButton` supplies, as before. The guard must remain `activity != null && isAdded && !isRemoving`, with the finishing/destroyed check inside the try block. A test should confirm that the positive button delivers index 0 and the negative delivers index 1 to `ConfirmCallback`. It should also confirm that the branch 1 callback does not run when the fragment is detached or being removed.